The app looks up resources through an `AppResources` indirection (for example `StringResources.pref_basic_token`) instead of the standard generated `R` class. This is inconsistent, harder to navigate and a poor fit for Android tooling. Every resource reference, including the bridge's logged-in check, should use `R` directly, with no change in behaviour.

`JSBridgeManager` decides whether the user counts as logged in. It reads the stored token with `PreferenceHelper.getBasicsString` under the key `StringResources.pref_basic_token` from `AppResources`. The token must be non-empty, and there must be either a login in `AccountStore` or no user id at all. The logic is fine. Only the way the key is referenced needs to change. I'm switching the import to `de.tordevo.rocket.R` and reading `R.string.pref_basic_token`. That lets lint, find-usages and resource shrinking see the reference, and it matches the rest of the codebase, which is moving the same way.

The key has to resolve to the same preference name as before. Otherwise the bridge would see no token and report the user as logged out. `LogoutRequest` writes an empty token under `R.string.pref_basic_token`, so readers and writers must all agree on that one resource. The other files still using `AppResources` need the same migration; after that, the wrapper can probably be dropped. A test should pin down two things. After a token is stored, the logged-in flag is true. After logout clears the token, it is false.